Several presenters and repositories are being moved onto our own Observable wrapper, but it lacks operators they rely on. Missing are: taking items while a condition holds, keeping only the last item, dropping repeats, replacing every item with one fixed value (null included), running a completable job per item and waiting for all of them, filtering with a Transformer-style test, and turning a stream into Loading/Content/Error states passed along a loader chain. Callers also expect the names subscribeSilently and visibleWhen. Until the wrapper offers all of this, that code cannot be built on it.

The wrapper already covers much of RxJava by converting to an Rx stream of boxed values and back, through toRx and fromRx. filter, first, startWith, doOnNext, debounce and distinctUntilChanged all follow that pattern. Several operators the newly ported callers need are missing, though, and two callers use other names for operations that already exist. The nearby suggestions presenter calls subscribe() as subscribeSilently, and the category search calls startWith(item) as visibleWhen. For those two I add thin aliases that delegate, so each behaviour lives in one place.

Most of the new operators are plain delegations. takeWhile unboxes the value for its predicate and calls RxJava, while last (built on lastOrError, so an empty stream fails with NoSuchElementException, like first) and distinct call RxJava on the boxed stream. mapTo wraps the fixed value in a fresh Box for every item. That is why a null value works: RxJava never sees the null itself. observe takes an ndrive.Transformer and filters on the result of apply2, cast to Boolean. As I understand it, with MappingFunction2.SORT_MODE this keeps the non-null items, which matches how Converters.observable filters them. The cast means a test that returns something other than a Boolean fails at runtime, so I note that in the comment as the contract rather than hiding it.

flatMapCompletable does not go through fromRx. It goes through create with a new MapSource. The history repository probably needs the same "run a Completable per item and wait for all of them" stream directly, for its fetchAll and refresh paths. Putting that logic in one OnSubscribe lets both share it. MapSource subscribes to RxJava's flatMapCompletable and reports completion or the first error to the subscriber. It also registers a handle so that unsubscribing disposes the work. The resulting stream emits no items.

continueWith is the subtle one, because ChainedLoader passes each step's result down its chain with it. Every item becomes a Loading state holding that item. After the source completes, a Content state follows, holding the last item seen. If the source fails, an Error state holding the last item replaces the rest. Each state goes through next, and the streams next returns are concatenated with concatMap, so they run one after another rather than overlapping. I wrap the whole thing in defer so every subscription gets its own holder for the last item; a field on the operator would leak between subscribers. Two edge cases need care. An empty source gives Content(null), and a failure before any item gives Error(null). Also, onErrorReturn sits before the concatMap, so it only covers failures of the source, not failures of the streams next returns.

Other pieces move with this. MapSource is a new class, and the callers named above (the suggestions and category search presenters, the history repository, ChainedLoader) still need a look to confirm they call these exact signatures. BackgroundTask's builder-based tasks are related work in the same area but do not depend on these operators directly.

Tests should pin down the following. takeWhile completes on the first failing item without emitting it. last on an empty stream errors with NoSuchElementException. distinct drops every repeat, not just adjacent ones. mapTo(null) emits one null per item. flatMapCompletable completes without items only after every inner Completable finishes, and fails with the first error. continueWith emits Loading per item, then Content with the last item, in order, including Content(null) for an empty source and Error for a failing one, and two subscriptions do not share state.